The search screens bring in several imports under aliases: applyTestTag as testTag, SpacerHeight as VerticalSpacer, LocalPalette as LocalAppColors, LifecycleEventEffect as LifecycleEffect, focusRestorer as restoreFocus. Call sites then don't match the real declarations. That makes the code harder to search and read, and it hides which helper is in use. Call sites should use the real names, with no change in behaviour.

In the search result screen, applyTestTag is imported as testTag. So the modifier chains on the title text and on the app list read like the stock Compose testTag, but they call the project's semantics helper. A reader or a grep for applyTestTag misses these uses. The search content file has the same issue for several imports, and one comment there even refers to the aliased restoreFocus instead of focusRestorer. I'll drop the aliases and use the declared names at each call site. The other choice is to keep the aliases and add comments, but that leaves the mismatch in place and does nothing for searching.

This is only a rename at the call sites. The tag strings SEARCH_RESULT_STATE_TEST_TAG, SEARCH_RESULT_APP_LIST_TEST_TAG and SEARCH_SCREEN stay the same, so UI tests that look up nodes by these tags should still find them. One thing to check: once the alias is gone, no Compose testTag import in these files can clash with or shadow applyTestTag. Any other files that alias the same helpers probably need the same cleanup. The build plus the existing tag-based UI tests cover this well enough.